A cold start of the shop app should fetch the navigation-menu configuration exactly once. Asking for it again later during startup wastes network traffic and slows the launch. The start chain needs a regression test that fails if a repeat request ever creeps back in.

In SplashPresenter, setLoadingFlagInternal tells the view to show loading through setLoadingVisible, passing interactor.shouldShowTrackingPrompt(). That view method is probably more than a visual toggle and likely kicks off work that asks for the configuration again. A guard against a second fetch, or a cache in front of the request, would only hide the stray trigger. Calling the plain setLoading with the same argument removes the repeat at its source. I still need to check which other callers depend on the heavier method.

The test in StartChainTest runs StartChain.runToMain and then calls StartChain.idle several times, so late or delayed requests have time to appear. It reads the request log from ShopBackend.command("requests") and counts occurrences of the quoted "/mabe/api/v2/navigation-menu" path by splitting on it. The count relies on the path not being the last thing in the log, since split drops trailing empty pieces. The quoted form avoids matching longer paths that merely start with it. The test asserts exactly 1, which catches both a duplicate and a missing fetch.